The birthday touch test is flaky. It drives a scroll gesture, switches to the touch layout, and taps the birthday field and its arrow overlay. But its assertions run against state the app may not have settled into yet. It checks the loaded date right after a log line, and it checks that the overlay has closed straight after the final tap. The test should wait for the real conditions it depends on, so it passes reliably and fails only when the behaviour is actually wrong.

At present, after opening Profile and reaching state 41, the test waits for the "<- 6 " log line. It then taps the soft-key bar and reads item 36 as a DateField, expecting {1, 1, 90}. Seeing the log line probably does not guarantee the field has been filled yet, so that read can race. Later it taps the item and immediately taps the arrow overlay, without knowing the overlay is up. It also asserts the date and that `selected` is false at once after the centre tap. Any of these can run ahead of the UI thread. The scroll section has a similar gap: it releases the pointer and goes straight into the at-rest wait on the scroll bar.

I'd rather poll the state that matters than lengthen fixed sleeps or add more log waits. I'll grab the DateField first and use waitUntil for its date to equal {1, 1, 90}. After tapping the item, I'll wait for `birthday.selected` to become true, and after the centre tap, wait for it to go false, which replaces the bare assertFalse. The date check stays an assertArrayEquals for {2, 2, 90}, once the overlay has closed. Short 300 ms pauses after the pointer release and the layout switch give those events time to land before the next gesture. The ending, tapping item 39 and waiting for the save log with "4:bytes[3](2 2 90)", stays as it is.